The Bluetooth remote host on the TV is fragile in two ways. First, if it is stopped and then started again quickly, the new session can lose its advertising or its GATT server. The cleanup from the old stop still runs on the radio thread, and it can tear down what the fresh start just set up. Second, a phone that sends a slightly wrong message can throw an exception on the host. This happens when a field such as "op" or "rid" is an object or array rather than a plain value, or when the path has a bad percent escape. Malformed requests should just be ignored, and a quick restart should keep working.

Right now stop() clears running and advertised and cancels the scope's children. Then it posts a job to the radio thread that calls stopAdvertising(), closes server, nulls server and clears phones. Because that job is queued, a start() that follows at once can set up advertising and a new server before the job runs. The stale job would then stop the new advertising and close the new server. I will move stopAdvertising() out so it runs synchronously in stop(). I will also take the current server into a local and null the field right away, so the queued job closes only the old instance. I still need to check that stopAdvertising() is safe to call off the radio thread. I will leave phones.clear() in the queued job. Whether it can wipe a phone that connects after a quick restart also still needs checking.

On the message side, jsonPrimitive is an extension that throws when the element is not a primitive. A phone sending {"op": {}} would therefore throw in the message handler instead of returning, unlike parse errors, which already return quietly. I will switch to safe casts, as? JsonPrimitive, for op, rid, path and body, and drop the jsonPrimitive import. URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz". I will wrap the query parsing and return on that exception, which matches how malformed JSON is treated: the request is dropped and no reply is sent.

Tests should cover two things. One is a stop followed at once by start while the radio thread is busy, for example with a notification held on a latch, and the test asserts that the new server and advertising survive. The other is sending non-primitive fields and a bad escape, and checking that the host neither crashes nor answers. The test shadow gains a hold latch and a held semaphore so a notification can be parked on the host's thread for this.